ByteStrings.toPaddedDecimal pads negative numbers wrongly. It puts the zeros in front of the minus sign, so {0xFF, 0xFF} comes out as "00-1" when it should be "-001". Negative values should keep the same width as positive ones, with the zeros placed after the sign, so the result is still a readable number.

Right now toPaddedDecimal builds the decimal string with new BigInteger(bytes).toString(). It works out leadingLen as twice the byte length minus the string length, appends that many "0"s to an empty builder, and then appends the number. For a negative value the sign is part of str, so it ends up after the padding. That is where "00-1" comes from. The width arithmetic itself is fine, because the sign should count toward the total length. Only the position of the zeros is wrong.

I'll seed the StringBuilder with str and insert each zero at index 1 when str starts with "-", otherwise at index 0. The existing paths stay the same: positive values still pad at the front, and results longer than the target still come back unpadded. I'll update the javadoc and the inline example to match. In CodecTest I'll assert that {0xFF, 0xFF} gives "-001", keeping the existing "0256" and "00123456" cases next to it.